Logging in fails for some users even with the right password. When the Base64 form of a password contains a '+', the login request carries it raw, and the server reads it as a space, so the password it receives is wrong. The login request should send the username and password so that the server reads back exactly what the user typed.

In ProfileManager, the login URL is built from Base64 forms of the username and password. Each one only has '=' replaced by %3D before it goes into the query string. Standard Base64 can also produce '+' and '/'. In a query string a bare '+' is decoded as a space, so for any password whose encoding contains one, the server decodes a different string and rejects the login. I could add a '+' to %2B replace next to the existing '=' one. That patches one character at a time, though, and leaves '/' and anything else unescaped. Using URLEncoder.encode with UTF-8 on both values covers the whole set at once. The username gets the same treatment after its CR and LF are stripped.

The test should go through the real flow: open a locked lesson menu and log in with "hello~", a password whose Base64, per the test's name, contains a plus. It then reads the private request field of ProfileManager by reflection, takes its _url and pulls out the password parameter. It URL-decodes that value the way the server would, Base64-decodes the result, and expects "hello~" exactly. That pins down the full round trip, not one escaped character.